The palette tiles in the banner settings screen type their border with a project-local border class instead of the standard Compose border stroke. Selected and unselected tiles should keep their current look while using the standard Compose type, so they fit the rest of the UI code.

In the palette grid, each tile picks a border. When the tile's Palette is the one held in paletteState, compared by reference, it gets ButtonFactory.border(3, CaptureScreens.colorAccent). Otherwise it gets ButtonFactory.border(2, ColorValues.transparent). The local variable and the import use border.Border. I want the value to be androidx.compose.foundation.BorderStroke, which is the type Compose border modifiers and button borders take. Wrapping or converting the old type at this call site would only hide the mismatch.

ButtonFactory.border probably has to return BorderStroke, so that helper and any other callers of border.Border still need a look. The selection logic, widths and colours stay as they are. The reference comparison still holds because tiles come from Palette.entries. A test should check that the selected tile gets the width-3 accent stroke and the others get the width-2 transparent one.